CouponInfoManager still closes its cursor through the old CloseUtils helper, while the rest of the codebase is moving to the consolidated VivoIoUtils. It should use the same shared I/O helper as everything else, so the legacy class can go away.

In getLocalCouponItems, CouponInfoManager queries the coupon table and, in the finally block, calls CloseUtils.closeSilently(c). That closes the cursor on every path, and errors are logged under the "GetCouponInfoManager" tag. Across the project, callers such as SystemConfigParser, ShareImageHelper, SensitiveWordFilter and FileOperateUtils are switching their closeSilently and closeFileOutputStreamAndChmod calls to VivoIoUtils. If this file keeps importing CloseUtils, it alone depends on the old class, and removing that class would break the build.

The fix is only a rename: swap the import and point the one closeSilently call at VivoIoUtils. The argument and its place in finally stay the same. I'm not adding a wrapper or alias in CloseUtils, because that would keep the old name alive. I still need to confirm that VivoIoUtils.closeSilently accepts a Cursor and ignores null, the way the old helper presumably did. A test should check that the cursor is closed after both normal and exceptional paths.